The base class for the main screen's tab pages is named BaseActivity1, which says nothing about its role. That role is a title bar without a back button, with other screens opened through the hosting screen. Rename it so the name matches this role. Contacts and the other tab screens, plus the adapters and view models that depend on it, should keep working unchanged.

ContactsActivity extends BaseActivity1. The class doc on that base says it gives a title bar with no back button, and that it opens other screens through getParent() when there is a hosting screen. That is exactly how a tab page inside the main screen behaves, but the trailing "1" hides it. It also reads like an accidental copy of BaseActivity. I'm renaming the class, not adding a new subclass or alias, so there is only one name for this behaviour. Its superclass and its initTitleBar override stay as they are.

A rename touches every reference. ContactsActivity, HomePageActivity (including its m_context field), PersonalCenterNewActivity, ServerNewActivity and ToDoActivity all need to point at BaseTabActivity. So do the casts in ToDoAdapter and NoticeAdapter, the NoticeAdapter constructor, and the static signatures in ToDoViewModel and MyUtilModel. The ToDoAdapter comment about ClassCastException should name the new type. Nothing changes at runtime. The check that matters is that the project compiles with no leftover BaseActivity1 reference, and that the tabs still open child screens through the parent. I should also check whether anything refers to the old name outside Java, probably in the manifest or in layouts.